The check that decides whether someone may open a posting form is written out separately in each screen that offers posting. The offers list and the property home each carry their own copy: ask the server whether mobile verification is required, then either open the form or offer to go to the profile to verify. Because the copies can drift, a fix made in one screen can be missed in another. All posting screens should share one check, so the rule, the dialog and the network-error message behave the same everywhere and are kept in one place.

Right now `Offers` has a private `checkIfAllowed()` that the floating action button calls. It shows a `MyProgressDialog` and sends a POST through Volley to the base URL plus "maharashtra/otp.php?check_otp_status=1". It reads the "popup" field from the JSON reply. If popup is "0", or it is "1" and `preferenceManager.getUserVerified()` is true, it starts `PostOffer`. If popup is "1" and the user is not verified, it builds an `AlertDialog`, themed Material Light on Lollipop and up, with a Caution title and the verify_mobile message. That dialog has a cancel button and an OK button, and OK opens `UserProfile`. On a network error it dismisses the progress dialog and shows "Poor Internet !" in a snackbar on the toolbar. The retry policy is 5000 ms with default retries and backoff.

`Property` has the same gate, with a comment saying as much, except that it takes a target class because it can open `SellActivity` or `RentActivity`. Any other posting screen probably repeats it as well, and I should look for them. The duplication is the real problem: the same endpoint, condition and dialog strings live in several places.

I'm moving the logic into a static `PostGate.open(Activity screen, View anchor, Class<?> form)` in the helper package. I prefer a static utility over a shared base activity. These screens extend `AppCompatActivity` directly, and making them inherit from a common parent only to get one method would pull them into a hierarchy they don't otherwise need. The `Class<?>` parameter comes from Property's version and covers the single-target case in Offers without extra work. The anchor parameter replaces the hard-wired `toolbar`, so each caller chooses where the snackbar appears. Offers will pass `Offers.this`, its `toolbar` and `PostOffer.class`. Inside the helper I create a `PreferenceManager` from the screen for `getBase1()` and `getUserVerified()`. That saves callers from passing one in and lets Property drop its field completely.

The behaviour has to carry over exactly. The condition stays the same. A popup value other than "0" or "1" still does nothing. A `JSONException` is still only printed. The dialog uses the same string resources, now read through `screen.getResources()`, and the progress dialog is dismissed on both success and error. The helper still keeps a reference to the activity while the request runs, just as the anonymous listeners did before. I'm not changing lifecycle handling here.

In Offers I can drop `checkIfAllowed` along with the imports it alone used: `DialogInterface`, `Build`, `AlertDialog` and `UserProfile`. Then I import the new helper. The offers listing still makes its own Volley request with a snackbar and `preferenceManager`, so those imports and the field stay. I expect the JSON imports are still needed for the listing parsing, but I'll let the compiler confirm that rather than assume it. Property loses much more, including the Volley, JSON, snackbar and preference imports and its `preferenceManager` field and initialisation.

A test of the helper should cover each branch. Popup "0" starts the given form. Popup "1" with a verified user starts the form. Popup "1" with an unverified user shows the dialog, and its positive button opens `UserProfile` while cancel only dismisses. A Volley error dismisses the progress dialog and shows the snackbar on the passed anchor. The request URL and method should stay the same, and both screens should route to the right target class.